Upload state in the page view model goes wrong after a file is cancelled or fails. When a late progress or completion event arrives for an upload that is no longer tracked, the file comes back: a progress event recreates the entry, and a completion event still adds the file to the uploaded list. The error flag also drifts. It ignores files that have already failed, and it can read wrongly after a failed entry is dismissed. A cancelled upload should stay gone, and the error indicator should be true exactly when failed files exist.

At present the `UploadProgress.Progress` branch reads the stored entry from `uploadingFiles` as nullable and rebuilds the state from the event, carrying over only the uploadId. If `cancelUpload` has already removed the entry, that rebuild puts the file back into `uploadingFiles`. The `Completed` branch does something similar. When the entry is missing it leaves `originalPath` null and still appends the file to `uploadedFiles`, and the comment above that branch records that behaviour. The fix is to return early in both branches when no entry is stored for `filePath`. An event for an untracked path is then ignored, and the cancelled file stays out of both lists. I prefer this to special-casing null further down, because an untracked file has no state worth updating.

The `hasError` calculation in the state-update path currently checks `uploadingFiles.values.any { it.error != null }`. As the existing comment says, entries in that map always have a null error, so in practice only the incoming `state.error` counts, and files already sitting in `failedFiles` never raise the flag. I want it to be `state.error != null || failedFiles.isNotEmpty()`. I need to check whether that path moves the current file into `failedFiles` before or after this line, because that decides whether the incoming error is counted once or twice. Both count toward true either way, so the result is the same.

In `removeFromFailedFiles`, `hasError` is derived from `currentState.failedFiles.size > 1`. That is only right when `filePath` was actually present. If it was absent and exactly one other failure remains, the flag goes false wrongly. Computing it from `newFailedFiles.isNotEmpty()` fixes that case. Tests should cover four things: a progress event and a completion event after cancel leave the state unchanged; a pre-existing failed file keeps `hasError` true; and removing an absent path with one other failure keeps the flag true.